The blurred background-image load in BroadCastIntroduceActivity is wrapped in nested raw `RequestBuilder` casts. They make the Glide call hard to read, produce unchecked-type warnings, and tie the file to an extra import. I want a plain fluent chain that behaves exactly the same.

Right now the background load for `imgBgCover` builds a Glide request with `load`, applies a `BlurTransformation(15, 5)` through `RequestOptions.bitmapTransform`, then sets `placeholder` and `error` to `R.mipmap.img_error_pic`. Each of those last two steps is wrapped in a cast to the raw `RequestBuilder` type, so the expression is a tangle of parentheses. The raw types also drop the generic type, which is probably the source of unchecked warnings at `into`. The casts look unnecessary. `placeholder` and `error` can probably be called directly on the builder that `apply` returns, which is how the `imgCover` load just above chains `apply` straight into `into`. That still needs confirming against the Glide version in the project.

So I rewrite the call as a straight fluent chain in the same order: `load`, `apply` with the blur, `placeholder`, `error`, `into(imgBgCover)`. The arguments stay identical. Once the casts are gone, the `RequestBuilder` import is unused and can go. The round-corner load for `imgCover` and the later `setTag()` call stay as they are. I'd expect no behavior change. A check should confirm the background still shows blurred, with the error drawable used while loading and on failure.